The chip-flow lambda in app.ui, which renders the genre and artist chip lists and the rounded surface panel, talks to the composer and its UI helpers through short, unclear names such as O.o_2, B(), R(), W(), g(), L(), h0(), p(false) and N3.o_2.a. Nobody can tell from the code what it does, and it can't be checked against the standard Compose runtime and Material 3 APIs. I want this class written against those real APIs, using Composer, Unit.INSTANCE, RoundedCornerShape and Surface, with the same rendering and toggle behaviour as now.

ChipFlowLambda is a Function3 with three bodies, picked by ignoredNativeParameter. Case 1 loops over a fixed list of names, and case 0 loops over a list built from the current selection and six fixed names. For each name they read membership from the captured selected set and open a replace group keyed -1633490746. Inside the group they remember a CallbackAction keyed on onToggle and the name, with tag 0 or 1. Then they close the group and call MusicScreenUi.StyledSectionTitle. The default case draws a surface with a 22 rounded shape and surfaceColor, and nests a SettingsPanelContent lambda keyed -314060611 inside it. All three return a unit value, and all three skip when (changed & 0x11) == 16 and the composer reports it can skip.

The trouble is naming. All of this logic sits behind identifiers that say nothing. From the way each is used, I read them as follows: B() is getSkipping, R() is skipToGroupEnd, W(int) is startReplaceGroup, g(Object) is changed, L() is rememberedValue, O.k_2.a is the empty sentinel, h0 is updateRememberedValue, p(false) is endReplaceGroup, and N3.o_2.a is Unit.INSTANCE. B.e_2.a(22) builds the rounded shape, L.t2_2.a is Surface, and W.w_2.d wraps a composable lambda. I rename each one to the real runtime or library call it stands for. The control flow stays exactly as it is. I also reword the comments that quote the old names, so they still describe what happens.

I keep the structure and don't tidy it up. The non-short-circuit | between the two changed() calls has to stay: each changed() call records its key in the slot table, and short-circuiting would skip the second record and break the slot positions. The remembered-action test must also stay exactly "keys changed or nothing stored yet", now compared against Composer.Companion.getEmpty(). I could fold the group, remember and end sequence into a remember-style helper. But this code depends on the explicit group key and on the order of slot calls, so I keep those calls explicit. The O3.o_2.d0 list helper and the fixed name arrays stay as they are for now. Case 1 still reads from the set captured at construction.

The surface call is where I have to be most careful. In the new form, Material3Jvm.Surface takes one more argument slot, which I pass as null. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda(-314060611, true, …, composer, 54), which also takes a tracked flag and a changed mask that the old three-argument wrapper did not. The trailing masks 12583296 and 121 stay the same. So I need to check that, with the extra null slot, they still line up with Surface's parameter order and defaults: modifier, the border that is probably what the null slot is, and the content position bits. Otherwise the colour or the shape could fall back to defaults without any error.

The same renaming has to run through the sibling classes, such as ChartListContent and ChartMenuContent. Their state fields become MutableState and MutableIntState, and their null checks become Intrinsics.checkNotNullParameter on LazyItemScope. Each of them also needs the Composer, Unit and ComposableLambdaKt imports. MusicScreenUi.StyledSectionTitle and SettingsPanelContent must accept a Composer, so their signatures probably need the same treatment, and I still need to check them.

A test should pin down what the renaming must not change. A composition test should render both chip lists and check that every name appears, with its selected state taken from the set. Clicking a chip should call onToggle with exactly that name. Recomposing with the same onToggle should reuse the stored action, and passing a new onToggle should replace it. The default case should draw a surface with the 22 rounded shape and surfaceColor, with the settings panel content inside it.